The category form body reaches its shared UI pieces through classes whose names say nothing about what they hold. Its text fields come from a class called Session. Its amount field comes from a chart class. Its state-setter callbacks come from a budget action class. The same scattering shows up in the account form, the transaction sheet and the amount rows. This makes the UI code hard to follow and easy to break when those classes change. The category form should use the project's shared input components and setters from clearly named homes. What the user sees and how it behaves should stay exactly the same.

Today this lambda builds the category form in a fixed order. It always draws a name field and an emoji field through `Session.textField`. When the category is an expense, it also draws a monthly-limit field through `CategoryBarChart.amountField` and a "Conta fixa" switch. The switch has a small caption sized with `Session.sp(12)`. Each field's change handler is a `BudgetLambdaAction` built with the field's state and a number from 23 to 26. The handler is remembered once per slot with `composer.G()` and `composer.b0`.

The problem is where these pieces live, not what they do. A class named Session should not own a text-field composable or an sp conversion. A chart class should not own the amount input used by the transaction sheet. The sibling files are moving to the same homes. The account form now calls `ComposableFunctions.TextInput`, the transaction sheet calls `TransactionSheets.AmountField` and `TransactionSheets.SectionLabel`, and the amount rows call `ComposableFunctions.StyledText` and `V1.G_2.w`. If this file kept the old references, it would hold the project to the old layout. It would probably also stop compiling once those old entry points are gone.

My approach is to repoint each call and leave its arguments alone. Both text fields become `ComposableFunctions.TextInput` with the same label, value, keyboard value 0, flags 196614 and 28. The limit field becomes `TransactionSheets.AmountField` with 24582 and 12. The four setters become `StateSetterLambda`, each keeping its own state and its number from 23 to 26, because that number is probably how the shared lambda class chooses its behaviour. The caption size calls `V1.G_2.w(12)` directly instead of going through Session. The other files use the same conversion for 18, so I expect the same result here, but I still need to confirm that `Session.sp` only wrapped that call. I'm also swapping the `app.common.Session` import for `app.components.ComposableFunctions`. `TransactionSheets` sits in the same package, so it needs no import.

I'm deliberately leaving the composition structure untouched. The group keys passed to `composer.R` stay as they are. The `composer.p(false)` after each remembered setter stays. The emoji-field comment notes that the outer group is opened on both paths, so its matching close has to run whether or not the category is an expense. That balance must survive the change. So must the `composer.p(true)` after the switch, which closes the enclosing block. Renaming a callee cannot shift these calls, but I will check that none of them moves. Argument order matters in the same way. `AmountField` takes a label, a long value, null, a boolean, the setter, then the composer and the flags, so I'll check that its parameter order matches the old `amountField` exactly.

Other files change alongside this one. The old helper owners lose these members, and every other caller of `Session.textField`, `CategoryBarChart.amountField` and `BudgetLambdaAction` in this role needs the same repointing. A search across the project should confirm none remain.

For verification, a compose UI test should pin down the form's behaviour. For an expense category it should show name and emoji plus the limit field, the "Conta fixa" switch and its caption. For any other category it should show only name and emoji. Typing in each field, or toggling the switch, should update that slot's own state and no other. A second test should check that the remembered setters survive recomposition.